The platform adapter classes are hard to read because many variables have one- or two-letter or meaningless names. In the Huawei adapter there is an init-parameters field called `p`, a broadcast receiver called `gb`, a login-options Bundle called `sb`, and several locals all named `s` or `o` that mean different things. The other adapters have the same problem (`buf`, `v`, `obj`, `reslut`, `isMsg`). I want these renamed to say what they hold, with no change in behaviour, so the next person debugging login, payment or version reporting can follow the code without tracing every short name back to where it is assigned.

PlatformHW builds an InitParams in `init`, keeps it in a private field `p`, and hands it to `GlobalParam.hwBuoy.init`. It also creates a BroadcastReceiver stored in the field `gb`, registers it on the activity for the "com.huawei.gamebox.changeUserLogin" action, and later unregisters it through `mActivity` when it is non-null. In `login`, an empty Bundle `sb` is passed along with the login-result handler, and the handler reads `userInfo.get("loginStatus")` into `s` before comparing it with "1". `ProductVersion` returns the app's versionName through another `s`. The pay-result handler puts a boolean into yet another `s` and the platform's order id into `o`, then uses both to choose between `onSuccess` and `onFailed`. Three unrelated things share the name `s`, and `gb` gives no hint that it is the user-change receiver. That is the whole problem. Nothing is broken, but the names hide what the code does.

I am renaming, not restructuring. I could also pull the receiver into its own class or share one `ProductVersion` implementation across the adapters, since several adapters repeat it almost word for word. Either would change the structure and widen review, though. What is being asked for is readability with identical behaviour. So each name changes to match its role, and every line keeps its current logic: `initParams`, `userChangeReceiver`, `options`, `loginStatus`, `versionName`, `signatureValid` and `platformOrderId`. The other adapters follow the same pattern. `ProductVersion` locals become `versionName` in PlatformJF, Platform37MXZ and Platform3G. PlatformDCN's `buf` becomes `failureMessage`, PlatformND's becomes `message`, Platform360's `obj` becomes `jsonExt` and `reslut` becomes `extras`, and PlatformYYH's `isMsg` becomes `answered`. Using the same name for the same concept across adapters matters as much as any one rename.

One field needs care. `gb` is declared without an access modifier, so it is package-visible, unlike the private `p`. Before renaming it I still need to search the package, and anything reaching it by reflection or from subclasses, for references to `gb`. Also, the YYH toolbar is constructed with `accountCenterListener` and `openShopListener` in place of `acl` and `acosl`. Those identifiers are declared outside the code I am touching, so their declarations need to be renamed in step, or that call will not compile.

The renames must not alter any string, key or condition. The map key "loginStatus", the "orderID" key, the literal "1" comparison, the intent action string and the `KOrderInfo` argument order all stay as they are. In the Huawei pay path, only the local names change; the check itself and what it feeds into stay untouched. The login handler reads fields on anonymous inner classes, and `mcallback` is left alone, so no captured variable changes meaning.

Because locals are renamed inside nested anonymous classes, I have to watch for shadowing. A new name such as `options` or `message` could collide with a field or an outer local of the same name and silently change which variable a line refers to. I will check each enclosing scope for an existing identifier with the new name before settling on it.

A test should show that behaviour is unchanged. The project compiles with no leftover references to `gb`, `p`, `acl` or `acosl`. `ProductVersion` still returns the package versionName, or null when the lookup throws. The Huawei login still treats only a "1" status as success. The pay callback still gets `onSuccess` with the platform order id in the second position of `KOrderInfo` when the check passes, and `onFailed("支付失败")` otherwise. The user-change receiver is still registered at init and unregistered on release.